When a web page loads in the URL-backed web view fragment, a failed sub-resource such as an image or script wrongly shows the "unable to load" placeholder. Also, after a real main-page failure, the page-finished callback hides the error again and marks the page loaded. Only main-frame failures should show the error, and that error should stay visible.

Today onReceivedError reacts to every failed request. It logs the error, sets isLoaded to false and leaves the placeholder showing its "unable to load" text with the spinner stopped, even if the failing request was only a sub-resource. WebView also calls onPageFinished after a main-frame error, and that callback sets isLoaded to true and hides layout.emptyView. So a real failure gets covered up, and the next onResume treats the page as loaded. I plan to return early in onReceivedError when request.isForMainFrame is false, keeping the log line for every error. For main-frame errors I will set a mainFrameFailed flag on the client.

In onPageFinished, if mainFrameFailed is set, I clear it and skip the "loaded" handling. That way the error placeholder stays and isLoaded stays false. Clearing the flag there lets a later successful reload behave normally. I chose a flag over checking the emptyView state because the view could be visible for other reasons. Tests should check three things. A failed sub-resource followed by page finished hides the placeholder and sets isLoaded. A main-frame error followed by page finished keeps the placeholder and leaves isLoaded false. A later successful load still hides the placeholder.